The feed parser calls helpers behind opaque names. One validates the image selector before querying description bodies. Another records each failed date-parse attempt. Neither name says what it does, so a reader cannot tell what the date fallback chain or the image lookup depends on. Across the codebase these calls should point at the library routines they stand for, so the parser reads plainly and behaves exactly as it does today.

In FeedParser, the image fallback runs D3.b_2.I("img[src]") before QueryParser.parse. That fallback scans description documents when no media, enclosure or iTunes image qualifies. Its job is a non-empty check on the selector string, which matches jsoup's Validate.notEmpty. The date parsing tries OffsetDateTime, then Instant, then ZonedDateTime with RFC_1123. After that it loops over DATE_FORMATS, and each catch calls y_2.B(th). That call builds a failure result the code never uses, so it is Kotlin's ResultKt.createFailure. The matching pieces elsewhere use the same names: F1.y_2.T becomes ResultKt.throwOnFailure, F1.y_2.B becomes createFailure, and A2.j_2 becomes Result.Failure. That convinces me F1.y_2 and D3.b_2 are only aliases for library calls.

I considered renaming the helper classes in place. I prefer importing kotlin.ResultKt and org.jsoup.helper.Validate directly and dropping the F1.y_2 import. The direct calls make the intent obvious, and the same swap is happening in other classes, so the wrappers can probably go once nothing references them. That still needs checking. Other members of those classes, such as K, N, L and o, are being swapped in other classes too, so one file alone won't let me delete them. The other D3.b_2 uses also need checking.

The behaviour must stay the same. The created failure is discarded, so each catch still falls through to the next format. publishedAt stays null when nothing parses, and the loop breaks on the first formatter that succeeds. A test should pin this down with dates in ISO offset, instant, RFC 1123 and one of the DATE_FORMATS forms, plus an unparseable string that yields null. It should also cover an image found only via description img[src] with an http prefix.